The explanation-card state strings are spelled out as literals in each use case and data source, for the key and for every state value. One typo makes reads and writes silently disagree. All of these places should share a single definition of the key and each state value.

In this use case, SetExplanationPreferences reads the stored value. It writes the requested value only when the read succeeds and the stored value is not the confirmed one. It then reports whether the request equals the can-show value. Both comparisons use the literals "Beneficiaries.ExplanationPreferences.EXPLANATION_CONFIRMED" and "...EXPLANATION_CAN_SHOW". PreferencesDataSource and GetExplanationPreferences repeat the same strings independently, as does the frequent-operations module with its own prefix. Nothing ties the strings together, so a drift between them would go unnoticed.

I plan to import the constants from a shared PreferenceTags object and compare against those, not introduce an enum. The stored form and Params.explanationPreferences are plain Strings, and an enum would mean changing the DataSource signatures. I need to check that the constant values match what is already stored on devices. Otherwise an existing CONFIRMED would stop matching, and the card could reappear or progress could reset. A test should pin the CONFIRMED no-overwrite path, the skipped write on a failed read, and the return value for a CAN_SHOW request.